A settings test swaps in its own uncaught-exception handler on the current thread so it can catch crashes while it switches the streaming server twice and reopens settings. If any step inside that loop fails, for example the wait for the "Main server" title times out, the test ends before it puts the handler back. The test's own handler then stays on the thread and can swallow or misreport crashes in later tests. The handler should be restored however the loop ends, so that one failure cannot leak into other tests.

Right now the test stores any uncaught exception in crash[0] through a lambda set with Thread.currentThread().setUncaughtExceptionHandler. It then runs the loop over "10.0.0.9" and "10.0.0.2". Each pass opens the server pane, waits for the title, calls callChangeListener, opens settings and idles for about a second. Only after the loop does it reset the handler to null. The loop has an assertTrue on waitFor, plus a cast and a findPreference that can throw. If any of these fail, the reset line never runs, and the capturing handler stays on the thread for whatever runs next.

The fix is to wrap the loop in try/finally and move the reset into the finally block. The assertEquals(null, crash[0]) check and the selected-server check stay after it, unchanged. I could restore the handler in an @After method instead, but that needs a field for it. The try/finally is local and easy to read, and it keeps setup and teardown next to each other. I set the handler back to null as the old code did. I don't save and restore the previous handler, because the test already treats null as the baseline, though this is worth a look if other tests install handlers of their own.

Nothing else needs to change. The point to check is that when an assertion inside the loop fails, the thread's handler is null again once the test exits. The normal path should behave exactly as before.